The `mode` field on the base screen class is misleading. Callers pass an integer that says which screen to go back to when the user quits, with 0 meaning "ask before exiting the game". The name `mode` hides this, so readers can't tell what to pass or what quitting will do. The field, the constructor parameter and the quit documentation should say plainly that the value is the screen to return to.

Right now BaseScreen stores a public final int `mode`, set from the constructor. onQuit pauses and then branches on it. If `mode` is 0, it builds a ConfirmDialog before the game exits. Otherwise it calls game.showScreen(mode, MainGame.screenMenu). So the value really is a screen id to go back to, with 0 acting as "no previous screen". I'll rename the field and the constructor parameter to `previousScreen` and rewrite the onQuit Javadoc to match. I'll keep the 0 sentinel and the branching exactly as they are, so behaviour doesn't change.

Because the field is public, every subclass or outside caller that reads `mode` has to be updated. I still need to search the project for uses like `.mode` or a bare `mode` inside subclasses before I can call this done. Constructor callers pass the value by position, so they only need a look if they name it in comments. A test should pin down that 0 still brings up the confirmation dialog and that a non-zero value calls showScreen with that id and MainGame.screenMenu.